The test host can create platform views, such as a banner, but cannot make one go away the way it does when its Flutter widget leaves the screen. Scenarios need a step that disposes the most recent view, so teardown and cleanup behaviour can be exercised.

Right now `Host.createView` asks the `PlatformViewRegistry` for a view. When one comes back, it attaches that view's `getView()` to `flutterView` with MATCH_PARENT/WRAP_CONTENT layout params, calls `idle()`, and returns the view. Nothing keeps a reference to it, so there is no way to drive the dispose path a plugin's view goes through when Dart drops it. I'll keep created views in a list and add `disposeView`. It removes the last one, detaches its Android view from `flutterView`, calls `dispose()`, and then runs `idle()` so any posted work settles.

I take "last created" rather than dispose by id because steps only name a view type plus params, and LIFO matches widgets leaving the screen. If nothing is there, it returns false rather than throwing, so the example runner can print "no view to dispose". The steps doc and runner in `Example` need a matching `{"dispose": true}` step. A test should check that events from the plugin's dispose show up, that a second dispose with one view returns false, and that a `createView` that returns null is never tracked.